In FileDateWriter.findMediaStoreId, the local holding the result is called previousId, which suggests an earlier or stale value. In fact it is the MediaStore id being looked up and returned. Rename it so the method's intent is clear to anyone reading or maintaining it.

findMediaStoreId picks the images or video content URI depending on the media type and queries it. If the cursor has rows, it loops with do/while over moveToNext, overwriting the local with c.getInt(idx) each time, so the last matching row wins, as the doc comment says. It returns that value, or -1 when nothing matched. The local is named previousId, which reads as though it tracks a prior value for comparison. Nothing like that happens. It is simply the id the method hands back, so the name misleads.

I'll rename it to mediaStoreId to match the method name, at its declaration, the assignment in the loop and the return. Behaviour does not change: the -1 default, the getCount guard and last-row-wins all stay. Since the variable is local, no callers are affected. No new test is strictly needed, though an existing one could still confirm -1 for no match and the last id when several rows match.